The pull-to-refresh list in the test report screen is driven through calls like `a(true)`, `c()`, `e()` and several overloaded `a(...)`. From those calls alone you cannot tell what the screen sets up or when a refresh ends. Other list screens have the same problem. The calls should say what they do, with the list's behaviour left exactly as it is.

In MyTestReportActivity, the setup calls `pullListView.a(true)` and gets the inner list from `c()`. It then registers two listeners, and both go through an overloaded `a(...)`. Which overload runs depends only on the argument type, so a refresh listener and a load-more listener look the same at the call site. Finishing a load calls `e()`. From context these mean: show the indicator, get the refreshable list view, set the refresh listener, set the last-item-visible listener, and signal that the refresh is complete. I'm giving them those names: `setShowIndicator`, `getRefreshableView`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete`. The names are all I'm changing; the arguments stay the same.

The call order has to stay. The header view must be added before any adapter is set, and the existing comment says this. The item click listener still sits on the inner `listView`. This is a rename in `PullToRefreshListView`, so every other activity that calls these methods needs the same update, or it won't compile. Some of them also call `f()`, which I'm renaming to `showRestingLabel`. There's nothing new to test beyond the build. A quick check that pull-to-refresh and load-more still fire, and that the refresh spinner stops, would be enough.